The hand-built application component now has to act as the keyboard entry point that KeyboardUtils looks up, next to the other keyboard panel entry points. KeyboardUtils' component contract cannot be implemented there as written, so keyboard code cannot get its presenter.

KeyboardUtils declares a KeyboardComponent contract with `fun getPresenter(): PrismTouchPresenter` and `localRequestManager()`. Its private `getPresenter(context)` fetches the component through `EntryPointAccessor.fromContext` and calls that function. AppSingletonComponent is now supposed to implement this interface along with about ten other panel entry-point interfaces, and it holds its objects as lazy properties such as `prismTouchPresenter`. On the JVM, a Kotlin function named `getPresenter()` has the same signature as the getter of a property called `presenter`. If any other interface the class implements, or the class itself, exposes `presenter` as a property, the two declarations probably clash.

Declaring `presenter` as a `val` in the interface avoids that clash and reads naturally in Kotlin. The call site in `getPresenter(context)` then reads `.presenter`. Keeping the function and renaming it to something like `prismTouchPresenter()` would also work, and the invoice generator's entry point takes that route. Here, though, `prismTouchPresenter` is already a property name in AppSingletonComponent, so the `val` form fits better. I still need to check that the component overrides `presenter` with the same shared singleton presenter and that `localRequestManager()` is implemented. A test should confirm that the context lookup returns that one instance every time.